On the homework scoring screen, if a teacher sets some stars and then clears them back to none, submitting still sends the earlier star count. The submit should instead be refused with the "请打分" prompt, so that a score the teacher took back is never recorded.

The scoring activity, CaisiZuoyeDafenActivity, probably tracks the chosen score in a field that its RatingBar listener updates only for non-zero ratings, or it checks a separate "has rated" flag that never resets. In either case, moving the bar from 4 back to 0 leaves the old value in place, and clicking tv_post_name_three posts 4 stars along with the comment. The fix I have in mind is to have the submit path read the bar's current rating, or to let the listener write 0 as well and clear any flag. A zero score should then take the same path as never having rated. I still need to look at the listener and the submit handler to confirm which of these is at fault.

The test I'm adding follows the existing one. It logs in, starts the activity with the same extras, and types a comment so that the comment check passes. Then it sets the rating to 4 and back to 0, clicks submit, and asserts that the toast reads "请打分". That pins the rule that the last rating the user set, not an earlier non-zero one, decides whether submit is allowed.